The service announces its playback state through broadcast actions called MODE_ONE to MODE_FOURTEEN. The numbers say nothing about what happened, so anyone writing or reading a receiver has to look up the sending code to learn that "ten" means buffering started or "seven" means stopped. Mistakes are easy and hard to spot. Each action should instead be named after the event it reports, both in code and in the action string, so that the receiving screens, the tests and the service comments can be read directly. Behaviour must stay exactly as it is now.

Right now AudioSignal exposes fourteen public constants, MODE_ONE to MODE_FOURTEEN. Each is copied from a field of modeActivity whose value is "com.tt.radio.MODE_" followed by the number. The service sends them as broadcast intents at fixed points. MODE_ONE goes out during service setup. MODE_THREE is sent when preparing begins, and MODE_FOUR from onPrepared. MODE_FIVE is sent from onStartCommand when nothing is preparing. MODE_SIX means playing, MODE_SEVEN stopped and MODE_EIGHT onCompletion. MODE_NINE is an error from either player. MODE_TEN and MODE_ELEVEN mark the start and end of buffering, MODE_TWELVE a new title, and MODE_THIRTEEN a finished album or cover lookup. The comments already have to explain this ("MODE_SEVEN, the stopped broadcast"), which shows how little the numbers carry.

Nothing is broken at runtime. The cost is readability and the chance of a wrong match. MainActivity's receiver is a long chain of equals checks against these numbers, and a swapped number would compile fine and quietly drive the wrong buttons. So I want names that follow the events: created, preparing, prepared, started, playing, stopped, completed, error, buffering start and end, metadata updated, album updated. I will rename the modeActivity fields and their string values too. Otherwise the action text in logs and intents would keep the old numbers and the confusion would just move there.

I will leave MODE_TWO and MODE_FOURTEEN alone. I can't name them confidently from this file. MainActivity enables BtnPlay on MODE_FOURTEEN, but I would rather keep a number than guess wrong. While I'm in there I will drop the fully qualified com.tt.radio.modeActivity prefix. AudioSignal refers to itself as com.tt.radio.AudioSignal, so both classes share a package and the short name resolves.

This is strictly a rename. The same events fire at the same points, so I must not merge anything while renaming. For example, onInfo announces the end of buffering as a separate action, while the AAC buffer callback announces it as playing. Play while offline sends the stopped action without touching either player. Stop on the AAC path leaves the stopped broadcast to playerStopped. I will keep those paths as they are and update the comments that describe them to the new names. Changing the action strings has one risk. Anything that matches the old literal strings, such as a manifest receiver, a filter built from text or something outside the app, would stop receiving. I still need to check how MainActivity builds its IntentFilter and search the project for "MODE_" literals, rather than assume everything goes through the constants.

Outside this file, the modeActivity fields and MainActivity's onReceive chain have to be updated branch by branch, along with the comment there about the created action changing nothing on screen. Tests that refer to the old names also need updating. AudioSignalTest counts the title and album broadcasts, and LiveRadioTest checks which action comes second after start. Since the public constant names change, the compiler will flag any remaining users. The action string values are the part it cannot check.

The tests should keep pinning the behaviour rather than the names. A repeated artist and track is announced once, and a changed track is announced again. One album update is sent once the cover lookup succeeds. When a station starts, the second broadcast intent is the preparing action. Asserting against the constants rather than literals keeps the tests in step with the new strings. A quick check that each constant's value still matches its modeActivity source would catch a mismatched pair.